ThreadInfo mangles the process name of any watched process that was not started from a jar: the name is cut short, or construction fails outright. A process launched without a jar should keep its whole name so the watchdog can report it correctly.

ThreadInfo trims ProcessName with substring(0, indexOf(".jar") + 4). That assumes a ".jar" is always present. When it is missing, indexOf returns -1, so the name is cut to its first three characters. If the name is shorter than three characters, substring throws instead. The fix is to do the chop only when ".jar" is found and otherwise leave the name as it is. I prefer that to deriving the name some other way, because processes that do run from a jar keep their current behaviour. The name is stored into _json afterwards either way.

The test should start a real process with no jar, such as "sleep 30". It builds a Json carrying that pid, a thread name, a feed rate and a UID, and asserts that ProcessName comes out whole. For this command that is probably "30", given how the earlier path trimming works. Two characters is short enough that the old code threw rather than truncating. The test must destroy the process in a finally block so it never lingers.